Today the player test builds a PlayerActivity intent by hand, copying the extras the up-next action puts on its intent. It also signs in through the full OTP flow. It checks only that an impression is reported, so it never exercises how the app itself opens a catalogue title. What is wanted is coverage of playing from the home hero's Play button. That covers the backend granting the stream, the player showing the title and reporting exactly one impression and one play, and a premium title opening no player for a viewer without a plan. A second play should resume where the viewer stopped.

The current test, titlePlaybackReportsAnImpressionToTheBackend, walks through onboarding and the OTP sign-in screen by screen: Skip, Not now, typing the phone number, Continue, waiting for the server's OTP, then typing it. After that it builds an Intent to PlayerActivity itself, with title, url and content_id extras. The only thing it proves is that the player, given those extras, reports one impression. Nothing checks that the app's own path to a title works. That path is the hero's Play button, which asks the backend for the content status before starting the player.

I want the player opened the way a viewer opens it. So I'll reach the home tab as a returning user. AppDriver.storeSession puts a session in place, then I idle the main looper for 5 seconds and tap "Skip", "Not now" and "Later" only if they appear, using tapIfShown. I wait for "Trending Now" before going on. The other new tests (UpdateTest, SeeAllTest, DownloadsTest) reach their starting screens the same way, so this test should match them rather than repeat the OTP flow.

To press Play I'll walk the root's clickables. The hero draws each featured title followed by its Play button, so I tap the clickable after the one whose label contains the title, and only if its label is exactly "Play". The helper returns whether it found one, so a missing hero shows up as a failed assertTrue rather than a hang. To get the player I take the intent the main activity started from its shadow and build PlayerActivity from that real intent. I keep the null check with the tree dump, so a failure shows what was on screen.

The hero test counts events from a starting index taken before the tap. That means impressions or plays from earlier tests on the same server are not counted. The counter takes a status and a starting index, and the old impressions helper folds into it. The test asserts that the player's tree contains "The Last Lantern", and that there is exactly one impression and exactly one play. "Exactly one" matters: a double report would otherwise pass.

The premium case, "River of Glass", has a subtle point. The test asserts that no activity starts, and waitFor on a condition that never comes true simply times out. After that, assertNull on peekNextStartedActivity is the real check.

Resume needs the "watching" heartbeat. I'll idle the looper 12 seconds after opening the player, then read the last "watching" position for the content. It comes from the event's duration, in seconds, and I require it to be at least 10. A second Play tap should then carry start_position equal to that value times 1000, since the status' watchedDuration is in seconds and the player takes milliseconds. Taking the last watching event rather than the first keeps the check tied to the most recent position. A fixture change that makes the lantern premium, or renames the hero titles, would probably break these tests, so the backend stub's catalogue still needs a look to confirm the lantern is free and River of Glass is premium. The class comment should also name the resume points (J13) alongside J15 and J16.